Two search bugs need fixing. First, on the search screen, tapping a word in the history tags opens its search the first time. After I go to the results, come back, and tap the same tag again, nothing opens. Second, on the search results screen, if I type a different word into the search box and then tap the sales-volume sort, the list is re-sorted for the old word instead of the one now in the box. Both make search feel broken. Tags should keep working after coming back, and sorting should use the current text.

On the history side, the first tap on a tag in search_flowlayout starts the detail screen with the word as the "text" extra. After a pause, stop, restart, start and resume, a tap on the first child of the same flow layout starts nothing. The likely cause is that the screen rebuilds or reloads the tags on its way back, for example in onResume or onRestart. The tags would then lose their click listeners, or the listeners would point at a stale list. I still need to read how SearchActivity fills the flow layout and attaches listeners. I want to fix that path rather than stop the refresh, because the history should still update when I return.

On the detail side, SearchDetailActivity probably keeps the word it got in its Intent and reuses it for every sort request. The fix is for the sort buttons, starting with search_detail_sales_volume_btn, to read search_edit_input at the moment of the tap. Other sort buttons probably share the same handling, so I'll check that they get the same treatment. An empty box should probably fall back to the existing "请输入您想要搜索的地址" toast rather than sending a blank query, but I need to confirm how the shared search method handles that.

For tests, I'll drive the lifecycle through an ActivityController with pause, stop, restart, start and resume. I'll clear the started activities, then assert that the same tag still starts the search with extra "一六零五". For sorting, I'll seed a store with two goods and open the detail screen with one of them. I'll put the other name in the box, tap sales volume, and wait until the first laid-out row shows the new name. I'll use the shared laidOut helper so the row is read after the RecyclerView has bound it.